The change history screen still calls getter methods on `ChangeHistoryType` (for its title), on the toolbar (for its close button) and on the search container (for its editable view). These are being exposed as Kotlin properties, so the fragment should use that property form. The screen must keep building its toolbar title, close handling and search debounce exactly as it does now.

In `ChangeHistoryFragment`, setup reads the serialized `ChangeHistoryType` from the arguments and formats `R.string.change_history_toolbar_title` with its `getTitle()`, falling back to an empty string. It also wires `getCloseButton()` on the toolbar to `presenter.onCloseButtonClick()`. The search text-change stream comes from `RxTextView.afterTextChangeEvents` on `getEditableView()` of the search container, debounced by 500 ms. The toolbar, search container and type are probably becoming Kotlin classes, or getting Kotlin properties, as part of a wider migration. The other view files changing alongside look like part of the same effort.

The fix is purely syntactic: use `title`, `closeButton` and `editableView`. If the old getters disappear, keeping them alongside would only make sense for Java callers, and those still need a check. Behaviour does not change. A null or missing type still yields an empty title, and the debounce and subscription stay the same. A test would check that the title renders with the type's title, that tapping close reaches the presenter, and that typing still triggers a search after the debounce.